In the search screen, the two buttons on the "device not found" prompt are named btn_next and btn_cancel. One actually opens help and the other restarts the search, so the names mislead anyone reading the handlers. The same kind of misleading naming shows up in other dialogs and presenters across the app. The buttons should be named for what they do, so the code can be read at a glance. Nothing the user sees should change.

SearchActivity inflates dialog_prompt_search and binds two buttons from it. The one with id btn_dialog_get_help is stored in btn_next, and its click handler opens help on top while the dialog stays open. The one with id btn_stay_search is stored in btn_cancel, and its handler restarts both searches with the same entity and starts the 300-second countdown. Neither field name fits its behaviour. "Cancel" in particular suggests the opposite of continuing the search. The layout ids already describe the actions well.

I'll rename the fields to btnGetHelp and btnStaySearch so they line up with those ids. I'll keep the layout ids and the listeners as they are, so behaviour doesn't change. Touching the ids would also mean editing the XML for no gain. The fields are private, so only the declaration, the findViewById binding and the two setOnClickListener calls in this class need to change. I'll still search the class for any other use before compiling. The same cleanup covers Mdialog's listener setters, which are named cancel/exit but are wired to rescan/add, plus their callers in QrCodeActivity and some parameter names elsewhere. Those callers must be updated together or the build fails. No new test is needed beyond checking that the dialog's help and stay-search buttons still do what they did.